The home screen has fallen behind the rest of the app. Most of its buttons still open separate activities (settings, favorites, wrong questions, search, HTML5, purchase) instead of moving within the app's own navigation. The in-app update banner is keyed to update states the update manager no longer reports. Several buttons, including update, restart, case studies, hazard and the webshop dismiss, do nothing when tapped. The screen should build against the current packages, move through bottom navigation and the home navigation actions, show the right banner for each update state, and log its analytics through the shared analytics service.

Today HomeFragment is a plain Fragment. It imports AnalyticsService, FragmentHomeBinding and onClickDebounced from bare packages. Its logging goes through an unclear call, vn.a_2.b.a. The update observer switches on NOT_STARTED, PENDING, DOWNLOADING, DOWNLOADED, INSTALLING and INSTALLED, and it reads playUpdateManager.progressFlow. The menu, favorite, retry, search, share, confirm and debug-cancel buttons each start a dedicated activity with an Intent. The release cancel path calls trackScreenAsAppViewsEvent and trackEvent with GaScreenNames and then viewModel.onCancelClicked. The update, restart, case studies, hazard and webshop dismiss buttons get no listener at all.

The app has moved to a single host with a bottom navigation bar and a navigation graph. The update manager now exposes its states as NO_UPDATE_AVAILABLE, three levels of available update, UPDATE_IN_PROGRESS and UPDATE_DOWNLOAD_COMPLETE, and its progress flow is called progress. The binding lives under app.databinding and has fields for every home button, so the fragment needs to follow those names.

For the banner I keep the rule that each state shows at most one of header, footer and content. NO_UPDATE_AVAILABLE hides all three. The minor, major and critical update states share one branch that shows the footer. UPDATE_IN_PROGRESS shows the header. UPDATE_DOWNLOAD_COMPLETE hides header and footer and goes on to its own content handling.

Menu and retry are really tab switches, so I set selectedItemId on the BottomNavigationView with id navigation, to settingsFragment and progressFragment. Pushing a destination would leave the bar showing the wrong tab. The findViewById lookup uses a safe call, so a host without that bar simply does nothing. The favorite, search, share, update, restart, case studies, hazard and webshop dismiss buttons get the shared HomeClickHandler with a kind index instead of their own lambdas. That class already holds the logic: kinds 0 and 1 emit update and restart clicks on playUpdateManager, and kinds 2 to 5 navigate with ActionOnlyNavDirections through NavHostFragment. Kind 7 probably goes to WebshopDismissAction. Reaching playUpdateManager through the fragment means the injected field has to stay publicly reachable. HomeClickHandler also reads HomeFragment.INDEX, which still needs a look. I also base the fragment on HiltFragmentBase, which the handlers appear to expect.

Several other pieces change with it. The test buttons call viewModel.onTestSelected, keeping the debounce through setDebouncedClickListener aliased as onClickDebounced. The sign-quiz rule that falls back to ART stays as it is. Confirm, and cancel in debug builds, call onSalesScreenOpened with AnalyticsEvent.HomePremiumButton. In release, cancel logs the custom event "newbie_thanks" once on its own and once with "event" to "canceled", then calls clearPurchaseRequest. The more-from observer logs event id 30 through the renamed analyticsService. MainViewModel gains moreFromEvent for that observer. Logging moves to Timber. WebshopDismissAction switches to dataRepository.prefs.

Tests should pin the visibility of header, footer and content for each UpdateState, including that all three levels of available update behave the same. They should check that progress values render as the number followed by "%". Each button should reach the right destination, tab or handler kind, and a missing bottom navigation view should not crash. The release cancel path should log both events before clearing the purchase request, and the debug path should open the sales screen.